When the server answers a room discovery request with a room item that has a jid but no name, the group chat room list does not show it properly. The list should show that room by its jid, so the user can still see it and open it.

Right now the room list fills from disco#items results, and it probably takes each item's name attribute as the label. An item like lobby@conference.localhost with no name gives an empty or missing label, and it may not be added to the list at all. The simplest fix is to use the jid as the text whenever the name is absent. That fits better than skipping such items, because the jid is always there and is the address the user joins anyway. I still need to check the parser that builds the list, since that is where the fallback belongs.

The test reuses the existing rooms screen. It sends a second disco#items result to the same id, carrying one item without a name. It then waits until the list holds exactly one entry whose text is the full jid. This also shows that a fresh result replaces the earlier two rooms rather than adding to them. Firing that entry must still open the lobby chat screen.